The media list row binding no longer lines up with the shared list-item base it extends. It still refers to the old view names (TitleImage, iconImage, descriptionText, txtDate, txtTime) and to a `value` field on the click forwarder, which the base layout and forwarder probably no longer expose, so the row probably fails to build. Please bring it in line with the current generic naming for the two icons and the title, subtitle and fourth text views. Row behaviour must stay the same: the same views forward clicks, and selection toggles the same views.

Today the constructor clears tags on TitleImage, iconImage, descriptionText, txtDate and txtTime, along with the root LinearLayout and the two bound containers, mboundView1 and mboundView4. In the execute step, when an item is present, the code reuses or creates a ClickForwarder, writes the item into its `value` field and sets it as the click listener on all five views. It then toggles visibility from the selected state: mboundView1 gets the GONE-when-selected value, while mboundView4 and txtDate get the VISIBLE-when-selected value. The base class and ClickForwarder probably now use generic names (iconPrimary, iconSecondary, titleText, subtitleText, fourthText, and `listener`), so every one of these references is stale. I still need to confirm that against ListItemBinding and ClickForwarder.

I will rename rather than add members or aliases, because nothing else needs to change and aliases would leave two names for the same view. The mapping goes by role and by position in the constructor: TitleImage becomes iconPrimary, iconImage becomes iconSecondary, descriptionText becomes titleText, txtDate becomes subtitleText and txtTime becomes fourthText. The important one is txtDate. It is the only text view whose visibility follows selection, so that behaviour has to move to subtitleText, and the inline comment should name subtitleText too. The dirty-flag masks (0x5 for the listener, 0x6 for visibility), the bindings indices and the null-holder branch all stay as they are.

The risk is getting the mapping wrong. If I swap titleText and subtitleText, the build still passes, but the wrong view would hide on selection. A test should bind an item, check that clicks on all five views reach it, and confirm the forwarder's `listener` holds that item. It should then set selected and check that mboundView4 and subtitleText are visible and mboundView1 is gone. Clearing selection should reverse all three. Binding a null item should leave the listeners as null.